Several local variable names in the rent calculation and rent-type filtering code in RentService say little or mislead. Examples are minrate1 and minrate2 for per-minute rates, linerentType for a list that actually drops "Line Rent", and hrrentType for a list that drops "Site Rent". The same trouble shows in the view model's setModData, with mode_id1 and check. Readers misread which entries are filtered out. I want names that say what each value holds, and no change to behaviour, so the rent logic is easier to review and maintain.

Today the two rent-calculation methods multiply hrValue by the bucket or breaker rent. They then add a per-minute share computed as that rent divided by 60D, times minValue, and do the same for the item rent. The per-minute rates are held in minrate1 and minrate2, and nothing in those names says which belongs to the main rent and which to the item rent. In setSiteRentData, every entry whose display value is not "Line Rent" is kept, yet the result list is called linerentType, which suggests the opposite. setLineRentData keeps everything except "Site Rent" in a list called hrrentType, a name that only hints at the hourly site rent. These names are the whole problem. The logic itself is fine, and setSiteRentData is already documented as returning a new list and leaving the input unchanged.

I rename rather than restructure. The two filter methods are near-duplicates and could become one helper taking the excluded display value. The calculation methods could also share a helper. Folding them together, though, changes the shape of public static methods that other callers probably rely on, and that belongs in a separate change. Here I use minuteRate and itemMinuteRate, which mirror rent and itemRent. The filtered lists become typesWithoutLineRent and typesWithoutSiteRent, named for what they exclude. The same pass in the view model turns mode_id1 into modeOfTransportId and check into isLine. There, the id "317" sets the line flag, and the filtered list becomes offeredRentTypes.

Since only local names change, behaviour must stay identical. The arithmetic order, the 60D divisor, the formatDouble call and the exact "Line Rent" and "Site Rent" string comparisons stay as they are. A test should pin down that each filter method drops only its one display value, keeps the order of the rest, and leaves the input list unmodified. A second test should check that the rent sum for given hours and minutes matches the hourly plus per-minute formula.